The billing statement list no longer builds against the current analytics helper and the current statement URL parameter type, which now takes a file argument. The download, email and video actions on each statement row still need to log their "billing_statement" / "user_select" events. Download and email still need to pass the statement's document id to the listener, then collapse the action panel. Tapping a statement's description should keep forwarding a view request for that document. Until this is fixed, users cannot reach their billing statements from this screen.

Today each row's click handlers call AnalyticsSink.DefaultImpls.sendEvent$default with the dispatcher instance, the "billing_statement" category, "user_select", an action label ("download", "video" or "email"), and the trailing 0L, 8, null. Download and email then build a BillingStatementV2UrlParam from statement.getDocId() plus null, 2, null, hand it to statementAction, hide actionDetails and reset the expand icon. Both entry points have moved. The analytics call now lives on AnalyticsSink.AnalyticsTracker. The URL parameter constructor takes the document id and a File, and the old null-and-mask form is gone.

The smallest fix is to retarget each call. I'll switch the three analytics calls to AnalyticsSink.AnalyticsTracker.sendEvent and keep the same dispatcher, strings and trailing arguments, so the logged events don't change. The other call sites are not consistent. Some go through AnalyticsDispatcher.trackEvent with just three strings, and SuccessDialogLauncher uses AnalyticsTracker.sendEvent with the long tail. I'm matching SuccessDialogLauncher, because the argument list there lines up with what this adapter already passes. I still need to confirm that AnalyticsTracker.sendEvent accepts exactly (dispatcher, String, String, String, long, int, Object) and treats the 8 and null the way the old helper did.

For the parameter I'll pass new File("") as the second argument and import java.io.File. That is an empty-path placeholder, not a real download target. I need to check how downloadStatement and emailStatement, and whatever consumes the file field downstream, handle an empty path. If they try to write to it or test whether it exists, the behaviour could differ from the old null default. The same placeholder goes into StatementClickListener's viewStatement call, so all three actions build the parameter the same way. The video handler only gets the analytics retarget; its ACTION_VIEW intent stays as it is.

A test should tap download and email on a row and check several things. The tracker should receive "billing_statement", "user_select" and the matching label. The listener should get a parameter whose doc id equals the statement's. actionDetails should end up GONE. Tapping video should still log "video", and tapping the description should still call viewStatement with the right document id.